On the remote-user registration screen, the length checks on the user name, password and phone number never count bytes in the intended encoding. Every check silently falls back to the device's default charset, so Chinese input is counted as longer than the device side expects. Users can be wrongly rejected, or warned against inputs that should fit. Length validation should count bytes in GBK, the encoding the length limits are meant for. Registration and user-modification screens should then accept and reject the same inputs the device does, including for Chinese names.

Each length check here calls getBytes("") inside a try block and, on any exception, falls back to plain getBytes(). An empty charset name is never valid, so the try branch always throws and the fallback always runs. In practice every measurement uses the platform default charset, which on Android is probably UTF-8. ASCII input measures the same either way. A Chinese character, though, takes three bytes in UTF-8 and two in GBK, so names and other fields with CJK text come out too long. The comparison against the limit then gives the wrong answer.

The fix is to name the intended charset, "GBK", in each of these calls. I'm keeping the existing try/catch with the default-charset fallback rather than removing it. If a runtime somehow lacks GBK, the code degrades to today's behaviour instead of crashing. I'm also not reworking the checks into one shared helper. The same pattern is repeated in the button handlers and in the separate validation paths for user name, password and phone number, and a narrow per-call fix keeps the risk low. The same bug exists in ModifyCustomUserActivity for the user name, password and email checks, so it needs the same change. Otherwise the two screens would disagree about what fits. Any other getBytes("") elsewhere in the project still needs a search.

One edge case: characters outside GBK are encoded as a replacement byte, so they count as one byte. That is probably acceptable here. A test should check three things. A pure ASCII string's measured length is unchanged. A string of Chinese characters measures two bytes per character. A Chinese name just under the limit in GBK, which the current code rejects, is now accepted on both the register and modify screens, while one over the limit is still rejected.